The GDT ad helpers use names that mislead readers. In the splash helper, the object passed to show is named as if it were a close listener, but it is really the splash ad callback. onNoAD also builds an error string and posts an empty runnable to the handler, and neither has any effect. I want these names to match what the values are and the dead code in the failure path cleared out. Behaviour must stay exactly the same, so the code is easier to maintain without any risk.

In the splash helper, showSplashAd takes an Object called adCloseListener. If it is null, it swaps in a no-op DUOTSDK.SplashAdCallback, then casts it and stores it in splashCallback. The lambda that onADLoaded hands to listener.onAdReady uses the same misleading name. It is a splash callback, not a close listener. The real AdCloseListener passes through the constructor and is something else, so the shared name invites confusion. I am renaming the parameter and the lambda argument to adCallback. The null fallback and the cast stay as they are. In onNoAD, errorMsg is formatted and never read, and handler.post gets an empty lambda, so both can go. The delayed failure report described in the comment that follows remains the real path and I am not touching it.

This is a naming pass across the GDT helpers. The reward video helper has the same adCloseListener lambda name and a flag called isGetRewardCalled that actually controls download confirmation. The interstitial helper has callback2 and uploadMap2. AdRouter uses mActivity. All of these get clearer names in the same sweep. The rest of the project probably needs a quick search for external uses of the public fields. Nothing should change at runtime, so existing tests only need to keep passing. A splash test should confirm that a null callback still leads to a successful showAd, and that onNoAD still reports its failure.